The photo grid's add button misbehaves once it has been hidden, for example when the grid fills up. Deleting a photo afterwards does not bring the add button back. Resetting the grid adds an add button even when adding photos is disabled. Hiding the add button can delete a real photo if the button is not where it is expected. Tapping a photo can open the preview one position off. The add button should appear only when adding is allowed and should never displace or hide real photos.

Today the empty-string entry in `mAdapter` stands for the add button, and the code assumes it is always present whenever `mCanAdd` is true. Deleting by path only calls `mAdapter.remove(delPath)`, so a grid whose placeholder was taken away stays without one after a deletion. The reset path clears the adapter and always calls `addNullPhoto(0)`, ignoring `mCanAdd`. The placeholder-removal method blindly removes index 0, or the last index when `mAddLast`, whatever it holds. The click handler subtracts one from the position whenever `mCanAdd && !mAddLast`, even when no placeholder sits at the front.

I want each place to check what is really in the adapter rather than trust that assumption. I'll add a small `hasNullPhoto()` helper that scans for an empty item with `TextUtils.isEmpty`. After deleting by path, if `mCanAdd` is true and no placeholder exists, I'll insert one at `mAdapter.getCount()` when `mAddLast` is set, or at 0 otherwise. Reset will only add the placeholder under `mCanAdd`. The removal method will remove item 0, or the last item when `mAddLast`, only if it is empty. The preview index will shift only when item 0 is actually empty. Checking the real item is more robust than adding a tracking field, which could drift out of step with the adapter.

Edge cases: removal when the placeholder was already removed must be a no-op, and deleting twice must not add a second placeholder, which `hasNullPhoto()` prevents. Tests should cover these cases. Delete a photo from a grid with no placeholder, for both `mAddLast` values. Reset with `mCanAdd` false. Call removal twice and check that no photo is lost. Tap a photo at the front of the grid with no placeholder and check that the preview gets the tapped position.